The trail renderer calls several engine utilities through unclear names: a pool type called ObjectPool, a sprite width setter with a trailing "2", tint channels named alpha/red/green/blue, and a single-letter MathUtils method for the segment angle. The rest of the game is moving to the engine's descriptive names (Pool, setWidth, atan2, r/g/b/a), and the trail has to follow so the project builds as a whole and the code is readable. How trails look must not change: the same widths, angles, tint and pooling.

Today the trail keeps its segments in a field typed as ObjectPool, backed by SegmentPool with a cap of 100. It sizes sprites with setWidth2 in three places: when the width changes, when a spanning sprite is taken from the free list, and when each segment's sprite is stretched to the segment length. applyTint copies tint.alpha, red, green and blue into the sprite's r2, g2, b2 and a2 slots. The segment angle comes from MathUtils.a(dy, dx), which is then turned into degrees with 57.295776.

The method name MathUtils.a is ambiguous. Elsewhere a three-argument MathUtils.a is being replaced with clamp, while this call has two arguments and the nearby comment describes an atan2-style call. So I read it as atan2 and keep the (dy, dx) order, which puts the angle on the line from start to end. I also keep the width setter paired with setHeight(width), because only spanning sprites follow the segment length.

The tint channels need the most care. The shift is deliberate, since the comment says TextureSprite.writeTo reads the channels back in the same shifted order. I move the slots across one for one: r2 takes a, g2 takes r, b2 takes g, and a2 takes b. I do not reorder them. Color already has r, g, b and a fields in the gradient code, so this matches that usage.

Besides this class, SegmentPool has to extend Pool and override newObject instead of createObject. Other callers of setWidth2 and of the single-letter MathUtils methods probably need the same treatment, and I still need to check them across the project. A test should pin down the geometry: a segment from (0,0) to (0,2) should get a midpoint of (0,1), a length of 2, and an angle of π/2, which becomes a 90-degree rotation. It should also check that applyTint still writes the shifted channel order, and that setting the width updates both the width and the height of spanning sprites.